The item_banner_vip binding and the other binding classes match variables by hard-coded integer ids, such as 19 for viewModel, 20 for vm and 9 for page. These numbers silently break when the generated BR ids shift. Binding dispatch should follow the BR constants so that setVariable and property-change notifications stay correct after variables are added or renamed.

Right now ItemBannerVipBindingImpl.setVariable accepts a VipBannerBean only when variableId equals 19, and setViewModel calls notifyPropertyChanged(19). Those literals are only correct while BR assigns viewModel the value 19. If a new binding variable is added anywhere in the module, the ids can renumber. setVariable would then return false for the real viewModel id, and observers would get a notification for some unrelated property, with no compile error. The same fragility shows up across the module's binding impls, where 20 stands for vm and 9 for page.

I'll reference BR.viewModel directly and import com.mellavel.xueyagj.BR here, rather than adding a local constant, because a local copy would drift in the same way. The comparison in setVariable and the id sent by notifyPropertyChanged in setViewModel must stay the same value, and referencing BR in both keeps them in step. The sibling Java and Kotlin impls get the same treatment for vm and page, and their comments that cite numeric ids need rewording. A test should check that setVariable(BR.viewModel, bean) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.